Several activities, including the backup absence-schedule screen, keep a string field called `nnx`. It holds which lookup a GetNilai task was started for, such as "spvpromotor". The name says nothing about what the field holds, so anyone reading how onPostExecute picks its dialog has to trace the field back to doInBackground to understand it. The wanted outcome is a descriptive, consistent name for this field in every activity that has it. Behaviour should not change at all. This matters because the field drives which request is built and which dialog is shown.

In this activity the field `nnx` is set twice with the same key. The click handler sets it before starting GetNilai, and doInBackground sets it again from `sData[0]`. Only "spvpromotor" builds an HttpClient. Any other key leaves `http` null, the call that follows throws, and the task returns an empty string. The runOnUiThread block disables `tvSpvPromotor` when the key is "spvpromotor". onPostExecute passes the field to `showSelectDialogPro` so the dialog knows its type. The existing comments already describe the field as the lookup key. Only its name hides that.

I'm renaming it to `lookupKind` everywhere rather than getting rid of the field. One alternative is to carry the key as a member of GetNilai. Another is to pass it through the task's result. Either would change how the shared state flows between doInBackground and onPostExecute, and this task is only about readability. I keep the redundant assignment in the click handler as it is. The same field and pattern exist in AbsenJadwalSpvReportActivity, SalesEventReportActivity, SalesReportActivity, EditJadwalActivity and InputJadwalActivity. EditJadwalActivity and InputJadwalActivity also branch on "kota". They all get the same name so the pattern reads the same across screens. Comments that mention `nnx` need updating too. Other files probably use it as well and still need a search.

Nothing behavioural should move. After the rename, a project-wide search for `nnx` should come back empty and the build must compile. A useful check is that selecting the supervisor/promotor field still disables the view while loading and then opens the selection dialog with the "spvpromotor" kind.